Several methods in this class (throwWrapped, failWithRuntime, forceFailure, rethrowFailure, abortOperation, raiseError) all build a checked Exception "Failed" in a throwaway local variable and then throw a RuntimeException wrapping it. That two-step form is noisy and repeated. I want each body trimmed to a single throw statement, with no change in behaviour, so the intent reads at a glance.

Right now each of these six methods declares a local ex holding new Exception("Failed") and then throws new RuntimeException(ex). The local is never used again, so it only adds a line and a name. The same two-line pattern also appears in sibling classes such as ErrorInjector, TransferTester and ScanActivity, and I want them all consistent. I considered pulling the throw into a shared helper, since the repetition points that way. I am keeping the inline form because every method should still visibly throw at its own call site. A helper would also need a return-type trick or an extra throw so the compiler can see that control never continues past the call.

Behaviour has to stay exactly the same. The RuntimeException still wraps the "Failed" Exception, so getCause() returns it. Its message is still that cause's toString, and it is still thrown unconditionally. The explanatory comment in throwWrapped stays accurate, so it stays. A test should call each method and assert that a RuntimeException is thrown, that its cause is an Exception, and that the cause's message is "Failed".